The colour slider button in the editor does not toggle its own panel. Whether a tap opens or closes the slider depends on whether the blur and opacity panel is open. Tapping it should open the slider when it is closed and close it when it is open, regardless of other panels.

The colour slider button's listener branches on EditingActivity.show_ll_blur_opacity_container, not on the slider's own flag. So while the blur panel is closed, every tap takes the opening path: it shows the slider, hides the other panels and the overlay, and the slider can never be closed from its own button. While the blur panel is open, every tap takes the else path, which only closes the slider, so the slider cannot be opened at all. The fix is to test show_ll_ColorSlider_container. That matches the pattern in the blur listener, which tests its own panel and closes it in its else path. I still need to confirm that the open path sets the slider flag to 1 and that hide_ll_ColorSlider_container sets it back to 0. Otherwise the toggle will still drift.

Alongside this, the activity's overlay field, currently named `a`, is being renamed to overlayView. This listener and the others that hide it ($3, $11, $13) must use the new name or they will not compile. I should search the project for any remaining uses of `a`.

A test should cover three cases. With the blur panel closed, two taps should open and then close the slider. With the blur panel open, one tap should open the slider and close the blur panel. After opening, the overlay should be gone.